In the system settings screen, leaving via the back control with a time interval like "00" gets accepted, and non-numeric text crashes the app. Any input that does not parse as a number, and every form of zero, should be refused instead of stored.

Right now the back handler on line_back only rejects an empty timeIntervalEdit or the exact string "0". Anything else goes straight into Integer.parseInt, so "00" or "000" is stored as a zero interval under "timeSet". Text that is not a valid int, such as letters or a number too large for an int, makes parseInt throw NumberFormatException, which brings the activity down. The root cause is that the check compares strings while the stored value is numeric.

Adding more string patterns to the check would miss cases, so I parse once. If parsing throws, I treat the result as 0. Then I accept only a nonzero value and reuse that parsed int for putInt. Empty text, non-digit text and every zero form fall into the existing else branch. A negative number still gets through; I note that in the comment rather than deciding it here. A test should feed "", "0", "00", "abc" and an in-range positive value. It should check that inputValid and the stored "timeSet" only change for the positive value and that nothing throws.